Looking up mall shops by id loses results once more than ten ids are asked for: only the first handful come back. Filtering shops by module id or province is also unreliable when the values hold capitals, hyphens or Chinese text, such as "O-…" or "上海市". Commodities have the same problem when searched by module id. Longitude and latitude are stored as whole numbers, which drops their fractions. Id lookups should return every shop asked for, and module ids and provinces should be matched as whole values.

The id lookup builds an ids query over the shop index but never sets a size. Elasticsearch then applies its default page size, so a request for eleven ids returns only ten hits. The fix is to set the size to indexIds.size(). That matches the request exactly, with no arbitrary cap and no scroll. The ordering logic that follows the search probably stays correct once every hit is present, but it still needs a look.

The mapping declares PROVINCE, CITY and MODULE_ID as plain analyzed strings. "O-abc" is therefore split and lowercased at index time, and a term-style filter on the original value misses. Chinese provinces get broken into pieces the same way. The shop mapping already marks SHOP_LOGO as not_analyzed, so I apply the same setting to these three fields and leave AREA as it is. COMMODITY_MODULE_IDS in the commodity repository needs the same setting, because the module-and-shop commodity query filters on it. LONGITUDE and LATITUDE are typed long even though they carry decimal coordinates, so they become double. LOCATION remains the geo_point used for distance.

Mapping changes only take effect on a fresh index, so existing indices must be recreated or reindexed. Tests should index eleven shops and assert that querying all their ids returns all eleven in the requested order. They should also index a shop with module id "O-…" and province "上海市" and expect exactly one queryPage hit, and query commodities by that mixed-case module id.